Pulling down on the playlist list to refresh does nothing useful. The callback it reaches cancels the presenter's pending work instead of reloading the playlists. A pull-to-refresh should reload the list so that users see their current playlists.

PlaylistItemListener implements an interface whose type name, r2.j_2, is unclear, and a method l(). When a presenter exists, l() casts fragment.presenter to DelayedQueryThree and calls cancel(). That method is probably the hook the swipe-refresh gesture reaches, so a pull stops the pending query instead of running a new one. I will have the class implement SwipeRefreshLayout.OnRefreshListener directly, rename the method to onRefresh(), and call load() on the presenter. load() is the call the rename flow in ActionFactory already makes to reload playlists. Adding a separate listener class would also work, but this class already holds the fragment and handles its clicks, so it is the natural place. The RecyclerParent import also moves to app.base, matching the other fragments.

The null check stays, so a refresh before the presenter exists is still a no-op. I still need to check that PlaylistFragment registers this listener on its SwipeRefreshLayout and that load() stops the spinner when it finishes. A test should pin that a refresh calls load() exactly once and never cancel(), and that nothing throws when the presenter is null.